On the personal center screen, the phone row is wired to its click handler by a hard-coded numeric resource ID, while every other row uses its named resource. That number can go stale whenever resources are regenerated, silently breaking phone-row taps. The phone row should be bound by name, like its siblings.

The @OnClick annotation on onViewClicked lists the image, nickname, sex, email, company and city layouts through R.id constants, but the fourth entry is the literal 2131296818. Resource IDs are assigned at build time, so nothing ties that number to the phone layout. If resources shift, the phone row stops reaching the handler, or some other view gets bound instead, and the compiler gives no warning either way. The switch inside onViewClicked presumably expects the phone layout's ID in one of its cases, so that still needs a look to confirm it matches.

I will replace the literal with R.id.activity_personalcenter_phoneLayout. I need to confirm that ID exists in the layout XML and is the view the literal was meant to point at. The rest of the annotation stays as it is. A test should tap the phone row and check that the phone branch of onViewClicked runs.